Layout direction is carried around as a local `Navigator` type instead of Compose's `LayoutDirection`. This keeps density and layout scopes such as `DelegatingDensityScope` and `LayoutHost` from interoperating with Compose APIs that expect the real type. Layout direction should be typed as Compose's `LayoutDirection` throughout.

Today `DelegatingDensityScope` stores a `LayoutHost` as `density` and a `Navigator` as `layoutDirection`. It takes both in its constructor and returns the `Navigator` from `getLayoutDirection()`. The interface it implements, `LayoutHost`, declares that getter as returning `Navigator` and extends a local `DensityScope`. Since `Navigator` is compared against `Ltr`/`Rtl` elsewhere, it evidently plays the role of a layout direction enum. It cannot be handed to Compose code that expects `androidx.compose.ui.unit.LayoutDirection`.

I'll retype the field, the constructor parameter and the getter to `LayoutDirection` and import it. The constructor parameter keeps its unclear `navigator` name for now, because renaming it is cosmetic. This only compiles together with `LayoutHost` switching to `LayoutDirection` and extending Compose's `Density`. Every other signature that carries direction also has to follow: alignment functions, the measurement classes, the text cache record, and the intrinsic-size calculators that compare against `Ltr`. Any place that still passes a `Navigator` in or casts to it needs a look. A test should construct the scope with `LayoutDirection.Rtl` and assert that `getLayoutDirection()` returns that same value.